When the ad config fetch fails, or the media provider answers a query with no cursor, parts of the app should degrade quietly rather than crash or show a broken screen. The language picker should then show its plain list of every language, with no ad rows mixed in, and the video and image loaders should return empty lists. Today the gallery and language tests do not check these paths, so a regression in either would go unnoticed. Both behaviours need to be covered by tests.

The gallery language test already checks that picking a row stores the language code ("fil" for the fifth row) and finishes the activity. It never checks what the picker shows when the app is online but the remote config fetch has failed. In that state the stored config is null and there is no ad type, so the list should probably fall back to the plain adapter. If a null title is not handled, it could be wrapped or could throw. I'll reuse the "no config" helper. It now lives in the shared AppTest base, so every screen test can reach it, and the ads tests no longer need their own copy. I'll also clear the title with RemoteConfig.setTitle(null), then start LanguageActivity_hdvideo_hdvideo and assert two things. The adapter has all 22 items, and it is not an AdapterWrapper. Checking only the count would miss a wrapper that happens to insert no ad rows, so the type check matters too.

For the media loaders, the existing test only pins the provider's row order. A content provider can answer null instead of a cursor. The loaders should then give empty lists, not a NullPointerException. The test provider in AppHost needs a way to simulate that; I'll use a down switch on it, which probably has to be added if it isn't there already. With it on, both loadVideos and loadImages should come back empty. Then I turn it off in the same test and run the order checks, so one test covers both the failure and the normal path.

I'll move media() below the context lookup so the provider is installed right before the switch is used. Resetting the switch inside the test keeps it from leaking into later tests. That still needs a look if AppHost does not reset it in teardown.